When the host activity is recreated, for example after rotation or process death, the mine screen loses the module name and component id it was showing. It also misses events posted on the app-wide event bus. After recreation the fragment should come back showing the same content, and it should receive bus events while attached.

Right now onAttach only caches the context as an Activity, and onCreate only reads getArguments() into bundle. The fields moduleName and componentId are probably set later from those arguments or at runtime. When the system rebuilds the fragment, those runtime values are gone, so the restored fragment may load the wrong component or nothing at all. I plan to override onSaveInstanceState, write both strings under keys prefixed with "mineFragment.", and read them back in onCreate when savedInstanceState is not null. On a first creation the bundle is null, so the existing path is unchanged. Either value may have been null when saved, and then it restores as null. I still need to check that later code, such as onCreateView, does not overwrite the restored values from bundle.

I also want this fragment to receive EventBus events, so I register it in onAttach. Registering there means a matching unregister belongs in onDetach, or a detached fragment leaks and can be registered twice on reattach. That pairing needs to be in place. EventBus also throws if a registered class has no @Subscribe method, so I need to confirm one exists. A test should recreate the activity and check that both fields survive, and check that attach and detach cycles never leave a duplicate registration.